The ask-eligibility actor no longer builds: the coroutine scope holder and the Telvi Lin state it reads have been reworked to expose plain properties in place of the accessor and query methods it still calls. The actor needs to be moved onto the current API without changing how it behaves. It must still skip the check once a result exists, never run two checks at once, rerun at most once after a failure, and never leave the store stuck in the checking state.

Today `ensureEligibilityChecked` launches through `scope.scope()`. Before starting, `beginOrMarkPending` consults `askStore.telviLinState.checkedValue()` and `canStartCheck()`. The finally path dispatches `ACTION_ASK_ENABLE_CHECK_FAILED` when `isChecking()` is still true, and the retry decision after a `Result.Failed` also requires `canStartCheck()`. Those members no longer match the reworked types, so I am switching to the property forms: `scope.scope`, `availability`, `isIdle` and `isLoading`. I am not adding a local adapter, because that would just keep the old names alive. The locking, the `pendingAttempt`/`retryPending` bookkeeping and the `AttemptFlag` handling stay as they are.

The risk is in the meaning of the new properties, not their names. `availability != null` has to mean exactly what `checkedValue() != null` meant. `isIdle` has to be true in the same states as `canStartCheck()`. That matters most right after a failure. If the failed state does not count as idle, `hasRetry` can never be true and the rerun silently disappears. I still need to look at how the state defines these.

A test should cover three things. First, a second caller during a running check does not start a second check. Second, a failure with `retryPending` set reruns exactly once. Third, a run that ends while still loading dispatches the failure action.